Requests that send a JSON body always go into the Volley queue at normal priority, so callers cannot let an urgent call run ahead of routine traffic. Callers need a way to set a request's priority before queuing it. The default must stay normal, so existing callers behave as before.

JsonBodyRequest extends StringRequest. It stores the JSON body as a string and sends it with a JSON content type, but it does not override getPriority. So the priority comes from the Volley base class, which is probably NORMAL, and no caller can change it. Volley orders its queue by getPriority, so the fix is a field in the request that starts at Priority.NORMAL, a setter, and a getPriority override that returns the field. An extra constructor argument would also work, but it would touch every existing call site. The setter leaves the constructors untouched.

Callers have to set the priority before adding the request to the queue, because the queue reads it when ordering. Call sites that want a higher priority probably need a look. A test should check that getPriority is NORMAL by default and returns what was set, for example HIGH.